The login and user message adapters identify each network request by bare integers (0, 8 and 18 for login, pool list and shop list; 1 to 4 for verify code, registration, password change and password reset). The same number must be typed correctly where the result is posted back and again in every switch that handles it. Nothing ties these numbers together or says what they mean, so a typo or a clash between two adapters would silently send a response to the wrong handler. I want each action code to have one shared, named definition, with no change in runtime behaviour.

Right now `LoginMsgAdapter` sends three kinds of request. Each `okhttp` callback calls `NetUtils.sendBackResult(rr, code, 0, body)`, passing an empty string from `onFailure` and the response body from `onResponse`. The codes are 0 for login, 8 for the pool list and 18 for the group shop list. `procMsg` switches on the same three literals to parse `LoginResMsg`, `GetPoolListResMsg` or `GetShopListResMsg`. The other switch, which checks `m_act` and its context first, uses them to call `onLoginRes(null)`, `onGetPoolListRes(null)` or `onGetShopListRes(null)`. `UserMsgAdapter` works the same way with 1 through 4, both in `procMsg` and `getEmptyMsg`.

Nothing is broken today, because every sender and its matching case agree. The trouble is that this agreement rests on the same literal being typed three or four times per action across two adapters. Nothing links them, so a mismatch would compile cleanly and the response would simply never reach its handler. The numbers also say nothing when read: a `case 18` gives no hint that it means the shop list.

I plan to put named int constants in `SAConstant`, which already holds the action URLs both adapters use: `LOGIN_ACTION`, `QUERY_POOLS_ACTION` and `QUERY_GROUP_SHOPS_ACTION` for login, and `GET_VERIFY_ACTION`, `REGISTRY_ACTION`, `MODIFY_PWD_ACTION` and `RESET_PWD_ACTION` for the user flows. Then I'll replace every literal, at both the send sites and the cases, with these names. I considered an enum, but the code passes through `sendBackResult` as a plain int, probably a handler message field. An enum would need converting in both directions and would touch `NetUtils` and `BaseMsgAdapter`. Plain ints keep those signatures unchanged.

These must be `static final int` constants with constant initialisers, or Java will not accept them as switch labels. Their values must stay exactly the current numbers (0, 8, 18 and 1 through 4) so nothing else that relies on them shifts. The other values need a quick check so that no two of these constants share a value. Duplicate labels within one switch would fail to compile, but a duplicate between the two adapters would go unnoticed. The gap between 8 and 18 suggests other adapters use codes in that range. They probably should move to the same constants too, but I still need to search for other bare literals passed to `sendBackResult` before assuming this covers everything.

The same rewrite goes into `UserMsgAdapter`'s `procMsg`, `getEmptyMsg` and its `sendBackResult` calls. Dispatch logic and error handling stay as they are: the failure paths still post an empty string, and the null callbacks stay as they are. Only the spelling of the codes changes.

A test should check that, for each request method, the code posted back is the one the matching `procMsg` case handles. For example, a failed login should end in `onLoginRes`, and a successful shop query should reach `onGetShopListRes` with a parsed object. It would also help to assert that all these constants are distinct, so a future addition cannot reuse a taken value.